The countdown in GuardActivity and other screens still read the app's custom typeface through the old accessor on MainApplication. That accessor has been renamed to a `font` property, so these call sites no longer compile. They need to keep getting the same typeface on API 28 and above.

In the countdown builder, GuardActivity wraps the days and hours numbers in TypefaceSpans. This happens only inside the Build.VERSION.SDK_INT >= P check, because TypefaceSpan(Typeface) exists only from API 28. Each span gets its typeface from MainApplication.getInstance().getTypeface(). The application class now exposes that typeface as `font`, so getTypeface() no longer resolves. From Kotlin, the clean way is property access, `MainApplication.getInstance().font`. I'll change both spans to use it and keep the span ranges, the flags and the version guard exactly as they are.

HomeDynamicAdapter has the same problem with `.typeface` on tv_comment and tv_praise, so it gets the same rename. The rest of the project probably has more getTypeface()/typeface callers, and I still need to search for them. The behaviour shouldn't change at all, so compiling is the main check. Still, a quick look on an API 28+ device is worth doing to confirm the day and hour digits render in the custom font, and that below API 28 they keep the default font while still being bold and resized.